The "buy Nav+" and "restore Nav+" entries in the older menus, and the restore-purchases button in settings, have no products page to open. Tapping any of them should open the shop, which lists every product, so users can buy or restore Nav+.

This utility currently handles only a few in-app paths. One builds and shows a dialog. Another is onAppsRowProductClicked, which opens a row app's store page through a market details URI. Nothing here opens the products page, yet the older menus and the settings' restore-purchases button probably still call into this class for it, passing a product type, a trial flag, a source and, from settings, a product object. The shop activity, it.brinotor.shop.ShopActivity, already lists every product row, so there is nothing left for those arguments to choose.

I will keep the signatures the callers expect and ignore the arguments, rather than add filtering or extras that ShopActivity would not read. The restore entry point will delegate to the see-all one so there is a single launch path. Its source is a plain int and the other's is an Integer, so a null source from the older menus must still work. I still need to check that every caller matches these parameter types. A test should confirm that each entry point starts ShopActivity with a bare Intent, whatever the product type, trial flag, source or product.